ClickHandler is a shared click listener that dispatches on an integer kind, but its two captured values are named v and v1, which says nothing about what they hold. Kinds 1, 2 and the default branch also run Kotlin-style null-parameter checks with names like "this$0" and "$item" that make no sense in this Java class and only add noise. I want the fields and constructor parameters to have descriptive names and those stray checks dropped, so the class is easier to read and maintain, with each branch's click behaviour otherwise unchanged.

ClickHandler holds three values: kind, v and v1. onClick switches on kind and casts the other two differently in each case. Case 0 reads the private mOnBannerListener field off a BannerAdapter by reflection and passes it the banner data and position from a ViewHolder's itemView. Case 1 calls onItemSelected on a ChoiceItemBinder with a ChoiceModel's id. Case 2 hands a HomeRecommend to the optional itemClickListener of a HomeSectionAdapter. The default case logs, opens the store page from a Context, then dismisses a Dialog. In every branch the first value is what gets acted on and the second is what gets passed in or acted on next, so I can rename them target and argument. That fits all four cases, where per-case names would not.

The calls to Intrinsics.checkNotNullParameter in cases 1, 2 and default carry labels like "this$0", "$item", "$recommend" and "$context". Those labels mean nothing to a reader of this class. Removing them changes one thing. In cases 1 and 2 a null target or argument, and in the default case a null target, used to fail with the Kotlin null-check exception before any work ran. Now it fails with a NullPointerException at the first dereference. In case 1 that is still before the callback runs. In case 2 a null target fails on the field read. A null argument, though, is now passed to the listener as null instead of being rejected, and the listener may or may not cope with that. In the default branch a null Context now reaches openPlayStore after the log line, where before the check threw before logging. These are changes only in the failure path. Non-null callers see the same behaviour. Once the calls are gone, the Intrinsics import is unused and goes too.

Renaming touches the fields, the constructor parameters, every cast in onClick, and the class comment that mentions v and v1. target and argument are public final fields, so any code reading clickHandler.v or .v1 by name would break. The call sites that construct ClickHandler pass arguments by position, so they probably don't need edits. I still need to search the project for direct field access to be sure.

I am not changing the dispatch-by-kind design, the reflection in case 0, or the order of openPlayStore and dismiss in the default case. The existing comment already notes that an exception in openPlayStore leaves the dialog showing. That behaviour stays as it is, because this work is about readability.

Tests should check each kind with proper inputs. Kind 0 should call a registered OnBannerListener with the tag values. Kind 1 should invoke onItemSelected with the item id. Kind 2 should call itemClickListener when one is set and do nothing when it is null. The default kind should open the store and then dismiss the dialog. A test should also confirm that fields are read as target and argument, in that order, for each kind.